The library list's cover-image loading goes through unclear internal Glide names (a cast to `com.bumptech.glide.l_2`, chained calls such as `b.c(...)`, `l(...)`, `i()`, `v(...)`) that do not match the public Glide API. It should load each row's cover through Glide's public API and keep the same center-cropped result.

In `onBindViewHolder`, the adapter picks `imageUrl` for the row: a local file if one exists, otherwise the `LibraryItem`'s image path. It then loads it with `com.bumptech.glide.b.c(this.context).c(this.context).l(imageUrl).i()`, casts that to `com.bumptech.glide.l_2` and calls `v(holder.getCoverImage())`. These single-letter names are unclear and probably do not resolve against the public Glide library. I am replacing the call with `Glide.with(this.context).load(imageUrl).centerCrop().into(holder.getCoverImage())`. My reading is that `i()` means center-crop, so the images should look the same. The sibling adapters for playlists and media, and the new search and download sections, all move to this same public call. This file uses the fully qualified name and adds no import.

The listener import also moves from `app.listeners.LibraryItemListener` to `t0.LibraryItemListener`. I still need to check that the type in `t0` has the callbacks this adapter calls. A test should bind a row whose cover exists locally and one whose cover is remote. It should confirm that Glide receives the "file://" path or the remote path, with center-crop applied.